The dispatch monitor list can crash or show mismatched rows while a page is loading. The background loader appends to the shared page data and rewrites the adapter's row list off the UI thread, while the list view may be drawing or handling a tap on those same rows. Loading must never leave the visible rows and the underlying dispatch items out of step, even briefly.

Right now the loader's run() adds the next page straight into pageData. It then clears list and refills it from every entry of pageData, all on the worker thread. Only afterwards does it post an empty message so the handler refreshes the list. Between those steps the adapter's backing list is empty or half filled, and pageData already holds more items than the rows the view knows about. The view may be drawing or handling a click that indexes into pageData by row position. Either one can then hit an inconsistent state, or the adapter can see its data change without a notify. Posting the message doesn't help, because by the time it runs the damage window is already over.

I'll do all the slow work off the UI thread in local copies. That means a new PageData seeded from the current one plus the fetched page, and a fresh row list. I'll then swap both in inside a single runOnUiThread block. That block reassigns pageData, replaces the contents of list, and invokes the handler's handleMessage directly, so the refresh happens in the same pass as the swap rather than in a later queued message. The handler ignores the message code, so obtaining message 0 keeps its behaviour. I keep the one-to-one row rebuild instead of appending only new rows, since it stays correct if the service ever returns overlapping data.

pageData must be assignable, not final, and I still need to check that. Other readers, such as the click handler or the code that computes pageNum, probably only touch it on the UI thread; that needs a look too. progressDialog.dismiss() still runs on the worker thread, as it did before.

A test should load several pages while tapping rows. Each tap should resolve to the dispatch shown, and at no point should list and pageData's list differ in size on the UI thread.